In the tree table widget, the body can be left scrolled past its new end when the content shrinks (for example, rows collapse) or the widget gets taller. This leaves blank space or a wrong view until the user scrolls again. The scroll offset should stay within valid bounds on every frame.

The scroll field is documented as a pixel offset from 0 up to maxScroll(), but it is only clamped in mouseScrolled. maxScroll() depends on the row layout, and recomputeRowLayout refreshes that layout each render from the current rows and innerH. When rows are removed or collapsed, or the body gets more room, maxScroll() drops while scroll keeps its old value. The body then draws offset too far, and click hit-tests that use the same layout probably land on the wrong rows.

I'll clamp scroll with Mth.clamp right after recomputeRowLayout and before enabling the scissor. At that point maxScroll() reflects the fresh layout, and both the drawing loop and later clicks see a valid offset. Clamping in each mutator that changes rows would miss size changes, so render is the single safe point. I'll also update the field comment. A test should shrink the content after scrolling to the bottom and check that scroll equals the new maxScroll(), or 0 when everything fits.